In IndexFragment, the branch that copies an existing game config uses a misspelled local variable, newImagePaht, for the new image file path. This is a naming cleanup so the code reads clearly and is easier to search. Behaviour should stay exactly the same.

When an old config exists in the "config" book, this branch does several things. It makes a new UUID config code and builds a path from ConstantUtil.getImageFilesPath() plus that code and ".png". It copies obj.indexPath to that path, points the IndexImageInfo and the reused obj at the copy, and adds the new row through TbGameConfigDAO.addGameConfig. The path is held in a local named newImagePaht, a typo for "Path", and it appears four times. I am renaming it to newImagePath. The same pass also tidies names in other files, such as tot, Q_FilePath, str and the paramFile parameters.

The variable is local to this block, so nothing outside it can refer to it. There are no edge cases and no callers to update. Every use has to be renamed together, or the code will not compile. The order of the steps stays the same: obj.indexPath is still overwritten only after FileUtil.copyFile has read it. No new test is needed, because the behaviour does not change. An existing test of this copy flow, if there is one, should still pass unchanged.